The action receiver for the upgrade service and upgrade manager is hard to read and review. Its local names are unclear or numbered (`ni`, `cm`, `pkg2`, `timer2`, a `code` copy of `status`). It looks up the connectivity service by a bare string. It also carries casts and boxing steps that add nothing. I want this file cleaned up so the intent is obvious at a glance, matching the tidy-up happening across the connection and notification code. Cancel, retry, connectivity, download-complete and progress-update handling must behave exactly as they do now.

This receiver dispatches on the target type. For the upgrade service, it handles a cancel action by stopping the running download, cancelling its timer and announcing STATUS_CANCEL. It handles a retry by creating a new DownloadTask for the given id and executing it. It handles CONNECTIVITY_CHANGE by looking up the NetworkInfo for the intent's network type and passing whether it is connected to UpgradeService.onNetworkChanged. For the upgrade manager, it reacts to DOWNLOAD_COMPLETE and to progress queries. It shows notifications according to notifyMode and pushes an "update" call over the channel with a map built from UpdateArguments. None of that logic is wrong. The problem is that the names and the redundant expressions hide it.

The cause is plain naming debt. `ni` and `cm` say nothing about what they hold, so I'm renaming them `network` and `connectivity`. The default branch has `pkg2` only because `pkg` is taken in the other branch. Since it reads the "packages" extra, `packages` is the honest name. `timer2` inside the cancel path is the download's timer read again after `running` is set to false, so I'm calling it `timerAfterStop`. The `int code = status` local duplicates `status` under a second name across four comparisons. I'll compare against `status` directly and drop the copy.

Several expressions are noise. `getSystemService("connectivity")` should use `Context.CONNECTIVITY_SERVICE`, which is the same string but named. I need to confirm `Context` is imported in this file, since `context` is already used as a parameter. The `(long) id` cast in the DownloadTask constructor call only makes sense to drop if that parameter is a primitive `long`. An `int` widens to `long` but will not box to `Long`, so I have to check the constructor signature before relying on that. The `Long l = Long.valueOf(currentLength)` step can become an autoboxed `map.put("current_length", currentLength)`. That yields the same `Long` value, assuming `currentLength` is a `long`. The two `(HashMap)` casts on `arguments.map` and on the `.map` of the builder chain are only removable if `map` is declared as a `HashMap`, and I'll verify that field's type.

I'm keeping the structure as it is on purpose. I could fold the three notification branches into one condition, or turn the action string comparisons into a switch. Either would mix a behavioral refactor into a rename-only pass and make the review harder. The notifyMode rules (1 shows running and successful, 0 shows everything, 3 only success) stay exactly as written. So does the `put(value, key)` argument order on UpdateArguments, which the comment already warns about. The connectivity expression `!(network == null || !network.isConnected())` stays logically identical. I'll rename the variables inside it and leave the shape alone.

Edge cases stay as they are. A cancel or retry with no "id" extra still reads 0. A connectivity intent without "networkInfo" still yields `network = null` and reports disconnected. The shared UpdateArguments map is still cleared before each update, so stale keys don't leak. Nothing else has to change for this file to compile, apart from the `Context` import if it is missing. The related files are getting the same kind of treatment, such as named flags, MODE_PRIVATE and clearer parameter names.

A test should pin the unchanged behavior. On CONNECTIVITY_CHANGE, onNetworkChanged receives true only for a connected network, and false both when the extra is absent and when the network is not connected. A retry should produce a DownloadTask carrying the same id as before. Notification calls for each notifyMode/status pair should match the current rules. The "update" map should contain "current_length" as a `Long` alongside id, percent, plan_time, status, speed, max_length and path.